The version check in VersionUpdateUtil builds its own signed request. It repeats the timestamp, device ID and signature steps that HttpService already performs for every other API call. If the signing rules change in HttpService, the version check silently falls out of step and may start failing. The version check should send the same signed request as the rest of the app, defined in one place.

Right now updateVer creates a bare Request for getVersion.action. It then puts "timestamp", "device_id" (from YCApplication.Uuid) and "sign" (from SignatureFactory.getSignature) itself, inside a try/catch for UnsupportedEncodingException. HttpService has a private getRequest(url, method) that builds a Request and stamps it with the current time. Probably it adds the same signed parameters, but I should confirm it puts exactly these three fields. That is the duplication. I'd rather make getRequest public and call it through HttpService.getInstance(context) than copy the logic again or move it into a new static helper. That helper would just be a second home for the same code. With the stamping moved out, the YCApplication and UnsupportedEncodingException imports become unused here. The SingleObjectJsonRequestCallBack handling and the POST to the same URL stay as they are.

Because getRequest becomes public, other callers can use it. I'll check nothing relies on it being private. In the same file, merchantSearchForName and merchantSearchForAddress duplicate each other, differing only in the RequestAction they report. I'll fold them into one private helper that takes the action. A test should check that the version request carries timestamp, device_id and sign exactly as before. It should also check that each search still reports under its own action.